When a fresh GPS fix arrives after the user has already picked a pickup point on the map, that point and its street get knocked aside. Also, panning to a spot with no address still sends the previous street into the order together with the new point. The map choice should win, and an empty address should stay empty.

The tests need a second GPS fix that arrives after the user has panned the map, and it has to look better than the earlier one. Today the test helper `Host.fix(lat, lon)` always builds a GPS_PROVIDER Location with accuracy 10. It never sets the time or the elapsed-realtime nanos. The service probably keeps only fixes that are more accurate than the last one, and it may also judge freshness by timestamps. So a repeat call with the same accuracy and zero times would be ignored, and the test would pass without proving anything.

I'm keeping the two-argument `fix` as a wrapper that passes 10, so existing callers stay as they are. I'm adding an overload that takes the accuracy and stamps the current wall time and SystemClock elapsed nanos. With that, PickupTest can feed a fix at accuracy 5 and confirm that last_lat updates. It can then check that the street under the map still starts with "Pyatnitskaya Street 12". A second check covers panning to a place with no address: clicking through should leave SourceThoroughfareName empty. The actual fix in the app code is in other files.